The settings sub-item with a toggle never gets the callback interface that is meant to handle its toggle, so its view model is always built with nothing to report to and toggling has no effect. Whoever creates this item should be able to supply that interface so toggles reach it.

Right now `SettingsSubItemWithToggleView` keeps `viewInterface` as a private nullable var that starts as null. Nothing in the class ever assigns it, so every `createView` call builds a `SettingsSubItemWithToggleViewModel` with null. I could expose a public var or a setter. That would still leave a nullable window, though, and callers could easily forget to set it before the view is created. Taking a non-null `SettingsSubItemWithToggleViewInterface` as a constructor parameter makes the dependency mandatory and fixed for the item's lifetime.

Every place that constructs this item with no arguments now has to pass an interface, and I still need to find those call sites. I should also check whether the view model's parameter can become non-null. While I'm here, I'll assign the model through `setModel` to match the explicit setter calls other bindings now use. Each `createView` call still inflates a fresh binding and a new view model, but all of them share the same interface. A test should create the view and confirm that the bound model (via `getModel`) is wired to the supplied interface, so a toggle action reaches it.